The screen tests across the approve and earnings packages each carry their own copies of the same small helpers: launching an activity and waiting for its HTTP calls, reading a TextView's text, clicking a dialog button, finding a dialog. ApproveScreens, DialogViews and the earnings test views all overlap, and some tests still build activities by hand with Robolectric. New tests copy whichever version is nearest. All of these tests should use one shared set of helpers, so that a dialog click or a screen launch behaves the same in every module and only one place needs maintaining.

Today ApproveThirdActivityTest gets its helpers from three places. It launches through ApproveScreens.start, which builds the activity, sets it up and then calls TestSupport.awaitHttp. It clicks dialog buttons through ApproveScreens.press, which wraps DialogViews.clickInDialog and then waits for HTTP. It also uses DialogViews.host for a helper test. TestSupport already holds login, awaitHttp and the phone constants, so it is the natural single home. I am moving start, intent, text, click, next, open, answer, pick, waitFor and the dialog helpers there, and leaving only the OCR-specific steps and grantCamera in ApproveScreens. I am not renaming everything into ApproveScreens because the earnings tests need the same helpers and cannot reach a package-private approve class.

The face-recognition test calls onActivityResult(299, 523, null), waits for HTTP, and then clicks "确定". It expects the activity to finish with result code 523 and the user's auth flags set. press waited for HTTP after the click because the button's listener runs from the main looper. So the shared clickInDialog has to keep that waiting, otherwise isFinishing could fail without a clear reason. I will check that behaviour in TestSupport before I rely on it. The same applies to start: it must still await HTTP after setup, because the tests read results that the launch requests fill in.

I am also dropping approveHelperOpensTheMissingStep from this class and trimming the class comment to cover only the third step. That test is about ApproveHelper routing between the first and third screens, not about the face step, and it depended on DialogViews.host. Whether it gets re-homed next to the shared helpers still needs a look, so the routing coverage is not silently lost. Once the helpers move, the imports of Activity, DialogViews and ApproveHelper here are unused. The sibling approve tests and the earnings test switch to the TestSupport imports in the same way.